Each exam profession on the bookshelf screen shows its name, a "N套 / M题" line with set and question counts, and "N人在练". The shelf should show only the profession name and how many people are practising. The set/question counts are unwanted on this screen, and the shelf is cleaner without them.

Right now, BookShelfListAdaper inflates book_details_info when it has no convertView to reuse. It fills three TextViews in its ViewHolder: tvName from getTypeName() into details_cover, tvCount from getCountSet() and getCountNum() into txtBtn_select, and tvPerson from getPerson_num() into typeProgress. The fix is to stop showing the count line. I drop the tvCount field, its findViewById lookup and the setText call, and update the class comment to say the book shows only its name and the number of people practising.

The simplest route is to stop binding the view in the adapter, rather than hiding it or blanking the string. If txtBtn_select in the layout has default text, it may still show, so the layout probably needs a look. ExamProfessionType keeps its count getters, because other code may still use them.

The shelf test should check that the window text still has the profession name and its "人在练" count, and that no "套" appears anywhere on the manager screen.